A few comments still quote raw numeric values, such as the night-mode mask 0x30 and the value 32 in the edge-to-edge callback, even though the code itself uses named framework constants. Those magic numbers confuse readers and could drift out of step with the code, so the comments should describe the logic by name alone.

In EdgeToEdgeCallbacks, lightBarIcons becomes true for appMode 1 or 6. It also becomes true for 8 or 9, or for 12 when the uiMode bits masked with Configuration.UI_MODE_NIGHT_MASK equal Configuration.UI_MODE_NIGHT_YES. The comment above this check still spells out the mask as 0x30 and says the bits equal 32. The condition already compares by constant name, so the literals in the comment add nothing and invite a reader to check them against the framework. I'll drop the numbers and keep the wording "equal UI_MODE_NIGHT_YES".

The same clean-up applies in AppApplication. The hasPermissions doc mentions 0 as PERMISSION_GRANTED, and the grantUriToResolvers doc mentions 1|2 and 0x20000 for MATCH_ALL. I'll reword both to use the meaning only. These are comment-only edits with no change in behaviour, so no test is needed. At most, a build confirms nothing else moved.